The switch-row binding class, SwitchItemBinding2, calls into its data-binding base class, LiveData and the text adapter through short, meaningless method names such as D(), A(), m(), N(), f() and c(). These names say nothing about what is happening, so the bind flow is hard to read, review or debug. The class should use the standard, readable data-binding method names, like the sibling binding classes, and its behaviour should stay exactly the same.

Today the constructor finishes with D(), which sets dirtyFlags to 0x4L and then calls N() to schedule a rebind. A() reports whether dirtyFlags is nonzero. m() is the bind pass. It reads the checked LiveData through f(), unboxes the value, and applies it with CompoundButtonBindingAdapter.setChecked. It then sets the title text through TextViewBindingAdapter.c when (dirtyFlags & 0x6L) != 0. The setter for the item's property calls super.N(). Each of these is a standard ViewDataBinding, LiveData or adapter operation hiding behind an opaque name. The other binding classes are moving to the real names, so this class has to follow, or its overrides will no longer match the base class.

The mapping is one to one. D becomes invalidateAll, A becomes hasPendingBindings, m becomes executeBindings, N becomes requestRebind, f becomes getValue, and c becomes setText. I only rename. I could add wrappers that keep the old names, but that would leave two vocabularies in the code, and the @Override annotations would not catch a mismatch with the base class. Renaming lets the compiler check every override against ViewDataBinding.

The dirty-flag masks, the updateLiveDataRegistration slot 0, notifyPropertyChanged(6), and the null-to-false unboxing all stay as they are. The callers of the renamed methods in related base classes such as SwitchItemBinding still need a check. A test should confirm that a fresh binding reports pending bindings, and that executing it leaves the switch unchecked when the LiveData or its value is null. It should also confirm that the switch follows a LiveData true value, and that changing the title updates the toggle's text.